The account-creation form and the unlock form never touch their own state directly. Every read and write of the account name, password, confirmation, error text and show/hide toggles goes through a pair of one-line getter/setter helpers on AuthRouter. These helpers only wrap `state.value` and add nothing. They make the forms hard to read and pad AuthRouter with more than a dozen trivial members. The forms should read and write the caller-owned state holders they already receive. Behaviour must stay exactly as it is: validation display, match messages, the visibility toggles, error clearing, and submit/unlock.

Today AuthRouterOobeCreateForm receives `account`, `master`, `confirm`, `showMaster` and `showConfirm` as `MutableState` holders. It still reads them through `AuthRouter.oobeCreateAccount(account)` and writes through `AuthRouter.setOobeCreateAccount(account, it)`, and the other fields work the same way. Each of those AuthRouter functions is just `state.value` or `state.value = v`. The unlock form does the same with its `masterLoginForm*` helpers for `master`, `err` and `showMaster`, and so does its MasterLoginVisibilityToggle. The indirection does no validation or side effect, so nothing depends on it beyond these call sites.

My plan is to replace every helper call with direct `.value` access on the holders and then delete the ten `oobeCreate*` helpers and the six `masterLoginForm*` helpers from AuthRouter. I am not moving logic into AuthRouter or wrapping the fields in a new state class. The forms already own typed holders, and a wrapper would just bring back the same noise. The functions that do real work stay on AuthRouter: `oobeCreateSubmit`, `masterLoginFormDoUnlock` and `Requirement`.

I need to keep the semantics exact. The requirement rows still appear only when `master.value.isNotEmpty()`. The match text still uses a plain `==` between master and confirm, so a case difference still counts as a mismatch. Each toggle still writes the negation of the current value. The unlock field's onChange must still clear `err.value` to "" after setting the password, so a stale error disappears when the user types. The unlock button stays enabled only when `master.value.isNotEmpty() && !AppState.busy`. The `remember(ok, local)` key for onDone stays as it is. That is fine because the captured holders are passed as objects, and later edits to their contents need no new key. Compose recomposition is unchanged, because reads still go through `.value` on the same `MutableState` objects, just without a function call in between.

Before removing the helpers I'll search the project for any other callers, since an unknown caller would break the build. I'll also update the unlock form's doc comment, which says it reads and writes state "through AuthRouter". That wording is no longer true.

For tests, there is no new logic to cover, but a UI test should pin down the current behaviour. Typing into the confirm field shows "两次一致" only on an exact match and "两次不一致" otherwise. The requirement rows appear only after the first character. The show/hide toggles flip on each press. Typing into the unlock field clears an existing error. The unlock button stays disabled while the password is empty.